The file-cache helpers are hard to read and review because of their naming. The four cache-file lookups use names like `s`, `dius`, `obj`, `dix` and `onebyteread`. The node loop calls its cursor `tghy`. The method that hands data to the background cache worker is called `queueMessage`, although it queues a store write, and its last integer is called `code`. The file already has `CODE_*` constants, so that name misleads. Locals, parameters and that method should say what they hold or do. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

Today there are four near-identical methods: `getCacheFile`, `openCacheFile`, `resolveCacheFile` and `ensureCacheFile`. Each one throws if `ready` is false. Otherwise it returns any `File` already stored in `cache` for the name. If nothing is cached, it builds a `File` under `cacheDir` and throws if the parent directory is missing. It then opens the file in "rw" mode, reads the first byte, seeks to 0, writes that byte back, seeks again and closes. Finally it caches the `File` and returns it. The catch block closes the `RandomAccessFile` if one was opened. None of this logic is hard, but `dius`, `obj`, `dix` and `onebyteread` hide which value is the cache hit, which is the new file and which is the open handle. In `notifyNodesById` the loop cursor `tghy` is a `CacheNode2` taken from `client.chatPanel`, and `node` says that directly.

The method that queues work for the background worker does more harm. Its name `queueMessage` suggests messaging, yet it builds a `CacheEntry` with `type = 0` and the id as key. When `StoreWorker.keepAlive * 843023791` is zero, it starts a `StoreWorker`. It throws `IllegalStateException` in that case unless its last argument equals 995988121. That argument is a guard value, not a code in the sense of the `CODE_C` constant nearby. I am renaming the method to `queueWrite` and the parameter to `guard`, so the signature says what the call does and what the integer is for.

I am keeping this to renames only. I could fold the four duplicated lookup methods into one shared helper, but that changes structure, and callers may depend on each entry point. That needs its own look at call sites. A rename-only pass is easy to check by eye, because every statement keeps its shape and only identifiers change. I also leave comments describing behaviour as they are, since the behaviour does not change. One example is the note that an empty file gains a single 0xFF byte, because `read` returns -1 and `write` keeps the low 8 bits.

For the new names I pick `name` for the string parameter, `cached` for the map hit, `file` for the new `File`, `access` for the `RandomAccessFile` and `firstByte` for the value read. I still need to confirm that none of these shadow a field of this class that the method bodies use. The catch variables `exception` and `e` are already distinct, and `parent` stays as it is. The names are the same in each method, but each is scoped to its own method, so reusing them across the four methods is fine.

Renaming `queueMessage` breaks every caller. In `BlockCacheFile` there are eight call sites that pass either `indexStore` or `groupStore`, always with 995988121 as the last argument. Each of them moves to the new name with its arguments untouched. I should search the rest of the project for any other callers before building.

A test should pin down that nothing observable moved. Calling any of the lookups before `ready` is set still throws. A second call with the same name returns the identical cached `File`. A missing parent directory still throws. An empty file comes out holding one byte, and an existing file keeps its first byte. For `queueWrite`, a guard other than 995988121 still throws while the worker countdown is zero, and the expected guard still starts the worker.